The string fields on our JFR event classes, such as the drift event's file name, are marked with a long, fully qualified annotation whose name says nothing about its meaning. Readers and tooling should see plainly that these fields may be null, and all event classes should follow one convention.

Today NpmIndexV5BucketParseDriftEvent declares fileName with a fully qualified FieldAnnotation and initialises it to null. Unlike the numeric fields, which use -1 to mark "never filled in", a string's unset state is simply null, and FieldAnnotation does not say that. I want a nullability annotation imported once at the top of the file, so the field reads as a nullable String. The other approach would be to keep FieldAnnotation and add a comment or import for it, but that still leaves the meaning unclear and does nothing for checkers that understand nullability.

The same rename has to happen in every event class that uses the old annotation, including the Maven and npm journal events, the snapshot events, and the HTTP connection and exchange events, so the package stays consistent. Fields with no explicit initialiser, such as elementDirectory and authority, also start as null and get the same marking. The @Label metadata and the null default stay as they are, so recorded events should look the same. I still need to check whether anything else depends on FieldAnnotation before I consider removing it. A test should confirm that the classes compile and that fileName still records as null when it is never set.